The release header presenter still refers to a set of collaborator types that the rest of the codebase has moved away from: the screen controller it holds, the UI binding helper, the creator info model, the impression event builder, the play button view lambda, the service registry it probes, and the header view it casts to. Neighbouring components are being moved onto the current types at the same time. Until this file follows them, the presenter does not line up with its callers and dependencies. The header, body bindings, impression logging and state restore should keep working exactly as they do now.

Right now `ReleaseHeaderPresenter` keeps a `ScreenController` in `holder` and takes one in its constructor. It binds views through `UiHelpers.bind`, builds a `CreatorInfo` from the creator name and image URL, and creates `ImpressionEventBuilder` instances for its two impression paths. It also wraps the play button view in a `ViewLambda`, casts the scope to `ServiceRegistry` to look up `HeaderStateService`, and casts `state.header` to `HeaderView` in four places, including `onRestoreInstanceState`. The surrounding code, such as the adapter registrar, the screen component and the video-first fragment, is moving to the current numbered variants of the types it uses. This presenter has to follow, or it will hand and receive the wrong types at its boundaries.

The fix is mechanical. I change the field and constructor parameter to `ScreenController5` and the bind calls to `UiHelpers2.bind`. I construct `CreatorInfo2`, `ImpressionEventBuilder2(0)` and `ViewLambda5(view, 3)`. I cast the scope to `ServiceRegistry11` and `state.header` to `HeaderView4`. I keep the declared local types where they are already interfaces, such as `ImpressionBuilder`, `ViewProvider` and `HeaderComponent`, because only the concrete class or cast target needs to change. I could add adapters or bridge overloads that accept both old and new types. That would leave two parallel paths into the presenter for no benefit, so I would rather retarget the references directly, the same way the sibling files do.

Behaviour has to stay the same. The constructor still requires `release.F()` to be true. Only the first two mapped ratings restrict content. Impressions still set `location`, `ChurnStateMapper.EMPTY` and the current timestamp. The initial model is still rendered before listeners attach, and the `throwUninitialized("internalHeader")` and `"binding"` guards remain. None of that logic changes, only the types it flows through.

The service lookup needs the most care. The probe that casts to `ServiceRegistry11` sits inside a try that catches any `Throwable`. If the scope does not actually implement the new registry type, the cast failure is swallowed and the presenter quietly falls back to the default slot. Nothing would visibly break. The second fetch outside the try only runs after a successful probe, so it cannot be the one that surfaces the problem. I also need to check that whatever populates `state.header` now produces a `HeaderView4`, or each of those casts will throw at runtime. The same goes for callers constructing the presenter, which must pass a `ScreenController5`.

Beyond this file, the creators of `ReleaseHeaderPresenter` and the host that fills `ReleaseHeaderHost.state.header` probably need matching updates. So does whatever provides the scope for the `HeaderStateService` lookup. I still need to look at those rather than assume they already line up.

A test should build the presenter with a `ScreenController5` model and a host whose release satisfies `F()`. It should check that the header renders and that both body and header listener bindings attach. It should register a `HeaderStateService` on a `ServiceRegistry11` scope and assert the service-backed branch runs rather than the default slot, which catches a silently swallowed cast. It should also check that impressions carry the expected location and `ChurnStateMapper.EMPTY` mapper, and that `onRestoreInstanceState` reaches the `HeaderView4` without throwing.